The banner carousel keeps auto-advancing after it leaves the screen. While it is detached from the window its pending scroll messages keep firing. The carousel should pause auto-scroll while off the window and resume when it is shown again.

Today the banner drives auto-scroll through autoScrollHandler, which reposts message 1 with a 2000 ms delay. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example when the activity swaps its content view, the queued message still arrives and advances the pager. The pending message also keeps the view referenced. The natural hooks are onDetachedFromWindow and onAttachedToWindow. Pausing there is cleaner than asking every caller to stop and start the carousel by hand.

On detach I remove message 1 before calling super. On attach I restart only when autoScroll is set and pageCount is greater than 0. Before sending the delayed message I remove any pending one, so that re-attaching never leaves two loops queued. The test puts the banner on an activity and checks that the page advances after about 2 seconds. It then swaps the content view, idles 10 seconds and checks the page has not moved. It re-attaches the banner and checks scrolling resumes.